Several Robolectric test classes each repeat the same static setup and teardown. It starts a local pack server, records its address on the test app, then stops it and clears that address. This copy-paste is easy to let drift. Each test class needing the pack server should get it from one shared definition.

PackEntryTest holds a static PackServer. In a @BeforeClass method it creates the server and stores the result of start() in TestApp.App.serverAddress. In an @AfterClass method it stops the server and sets the address back to null. AdsTest, PacksTest and TutorialTest carry the same block almost word for word. A change to how the server is wired would have to be made in every copy.

I'm putting the lifecycle in TestApp as an ExternalResource class rule. I prefer this to a shared base class because TutorialTest already has its own nested App subclass, and a rule composes without any inheritance. The rule keeps the PackServer in a public field, so PacksTest can still add and remove contexts on its http server as SERVER.server.http. In this class I swap the two callbacks for a static final @ClassRule field and drop the now-unused imports, including PackServer. The test itself doesn't change. It should still load the pack from the server across the first start and the next one, which confirms the address is in place before the app starts.